The photo-scaling code in BluetoothLeService is hard to read. The pictures directory is held in a variable called just `f`. Ordinary local image dimensions are written in all caps as `WIDTH` and `HEIGHT`, so they look like constants. This happens in both the photo-file path and the fallback-icon path. The names should say what the values are and follow normal Java local-variable style. Behaviour must stay exactly the same, so later work on thumbnail sizing is less error-prone.

The device-photo method builds a 50 dp size in pixels and gets the external pictures directory into `f`. It looks for `<deviceUuid>.jpg` there and, if the file exists, decodes only the bounds. It then takes `options.outWidth` and `options.outHeight` into `WIDTH` and `HEIGHT` and computes the sample factor as `Math.min(WIDTH / size, HEIGHT / size)`. The `add_icon_hollow` branch repeats that dimension logic against the drawable. The cased names suggest `static final` constants, which they are not, and `f` tells the reader nothing. I'm renaming `f` to `storageDir` and the pair to `width` and `height` in both places. That keeps the two blocks visibly parallel. MainActivity is getting the same cleanup (`path2`, `ei2`, `orientation2`, `rotate2`), so the naming should stay consistent across the two files.

The two `width`/`height` declarations sit in separate blocks, so reusing the names is legal. I still need to check that no enclosing scope in this method already declares `width`, `height` or `storageDir`, because that would cause a shadowing compile error. I'm not extracting a shared helper for the duplicated decode-bounds math. That would change structure, and this change is meant to be purely a rename. There is no behavioural edge case, since the expressions are unchanged, including the integer division and the zero-or-below-1 sample-size handling. A test needs nothing new beyond existing coverage; a compile plus a check that the thumbnail and fallback icon render at the same size is enough.